The provider factory that builds client configuration, preferences, executors, the Lite looper thread and package info still uses the old provider contract and the old optional, logging and future helpers. The rest of the module, including IndexedSupplier, is moving to a newer provider interface, so this factory no longer fits the graph that wires it. It should conform to the same contract and value types as its neighbours. Every index from 0 to 19 should build the same objects as today, and an invalid encoded client configuration should still fail loudly instead of yielding an empty value.

Today ProviderFactory implements Provider, holds a Provider source and switches on caseIndex inside get(). Each branch casts source to the type that matches its index: EncodedConfigProvider for 0, Provider<Context> for 2, 4, 10, 11 and 12, and InstanceFactory for 6. Optional results go through Result.of, Result.fromNullable and Absent.INSTANCE. The two package-info branches log through atSevere().withCause(...). The looper branch blocks on Futures.getUninterruptibly. Case 0 decodes the ClientConfiguration with MessageBuilderBase.parsePartialFrom and checkInitialized. An InvalidProtocolBufferException from that path becomes an AssertionError with the message "Invalid client configuration!".

The graph around this class now passes gao sources and expects gak, whose accessor is b(). I will switch the class header, the field, the constructor and the override. Each source.get() becomes source.b(), Context sources are cast to gad, and case 6 reads the bound value from gal's a field. The value type becomes efg: g for a present value, f for a nullable one, e() and b() in place of isPresent() and get(). Absent becomes eeo.a. The comments in cases 10 and 11 already say the fallback is eeo.a, so the code will finally match them.

Case 0 needs the most care. The parse helper I would call is not part of the new set of types, so I will parse with the schema directly. I create a fresh instance from the default instance and look up its schema through fts.a. I merge from the input built over the encoded bytes, then call g on the schema. After that I call z(0) on the input and fsc.B on the message, which probably check the last tag and initialization. The exception handling has to keep one rule: every parse failure surfaces as fsq, so the outer catch still turns it into the AssertionError. An fsq with its flag set is wrapped again. An fug is converted through its a(). An IOException is unwrapped when its cause is an fsq, and wrapped otherwise. A RuntimeException is unwrapped only when its cause is an fsq. Any other RuntimeException escapes as itself, not as an AssertionError, and I want that visible in review. I prefer this inline form over a small shared helper only because no other branch needs it yet.

The other swaps are smaller. Logs.logFailure replaces the fluent logger in cases 10 and 11 with the same message and cause. dkw.n replaces the scheduled listening decorator in case 8, typed as eui. eur replaces ValueFuture in case 7, and the Looper is read with Logs.getDone. That last one needs a look. The looper future is completed by the thread the branch just started, so I have to confirm that getDone still blocks until the value arrives, the way getUninterruptibly did, and does not demand a future that is already done. The Javadoc also has to name b() instead of get().

Outside this class, every caller that calls get() on a ProviderFactory or passes it a Provider must move to b() and gao. Some sources are cast to gad or gal, so the types wired into those indices also need checking. An index outside 0 to 19 still falls through to the QueryArgsHolder path, which I leave as it is.

Tests should cover case 0 in both directions. Valid encoded bytes should give a present efg holding a ClientConfiguration, and malformed bytes should throw AssertionError with "Invalid client configuration!" and an fsq cause. Cases 10 and 11 with a missing own package should return eeo.a and log the failure. Case 6 should leave the builder's overrides alone when the bound value is absent and set them when it is present. Case 7 should return a usable Looper, which shows the wait on the future still blocks.